The muzzle point for a weapon lands in the wrong place. It takes its offset from the weapon's recoil-kick values when it should use the weapon's muzzle offset. Muzzle flashes and shot origins should sit where the weapon data says the muzzle is, not move whenever recoil tuning changes.

Right now getMuzzlePoint looks up the "muzzle_point" node in the model. It then takes weapon.kickRange as its property array. If there is neither a node nor an array, it returns false. Otherwise it starts from the node position or from zero. It then adds the first three array values scaled by 0.01, but only when there are at least three of them. So kickRange, which is recoil data, is being read as a position offset. Any weapon whose kick values are tuned for recoil gets its muzzle pushed around by them. I'll switch the lookup to weapon.muzzleOffset and keep everything else as it is: the 0.01 scale, the three-value minimum, and the early false return. I'll also update the comment so it names the right field.

One edge case needs care. A weapon that has kick data but no muzzle offset and no node used to return true. After this it will probably return false, so callers that relied on that need a look. I still have to confirm that Weapon actually declares muzzleOffset and that the weapon loader fills it. A test should give a weapon different kickRange and muzzleOffset values and check that the point follows only the offset. It should also check the case with fewer than three values, which adds no offset but still returns true.